The expert profile screen loads expert details and follows or unfollows an expert. Its networking code is written against HTTP types and methods with unclear single-letter names: params.b(...) for form fields, a(...) for both success and failure callbacks, and responseInfo.a for the body. The code is hard to read and easy to get wrong. Other screens are moving to the HTTP library's descriptively named request, callback and response API. This screen should do the same, with identical requests, responses and UI behaviour on success and failure, so every screen speaks one consistent API.

Two requests in this activity go through HttpHelper. One loads an expert's details from the item endpoint. It always sends expert_id and adds user_id only when LoginUtils.isLoggedIn(). The other follows or unfollows an expert. It sends access_token, user_id, collect_id and type "expert", and picks the collect or cancel_collect URL based on isCollected. Both build a com.b.a.c.c through HttpHelper.createParams(), add fields with b(key, value), and pass an anonymous com.b.a.c.a.d<String>. That callback has two methods both named a: one takes a com.b.a.c.d<String> and reads the body from field a, the other takes a com.b.a.b.b plus a message. Where these names come from is unclear. They tell a reader nothing, and the two overloads called a are easy to confuse.

The cause is simply that this file is tied to those opaque types while the rest of the networking is moving to com.lidroid.xutils. The sibling screens are being switched in the same pass. Those are the comment list, the address popup, the consultations list and the health archive, so this activity has to follow or it will stop compiling once HttpHelper speaks the new types. HttpHelper.createParams() and HttpHelper.post(...) probably now return and accept RequestParams and RequestCallBack<String>. I still need to check that HttpHelper itself lines up.

I'll write fully qualified names inline: com.lidroid.xutils.http.RequestParams, com.lidroid.xutils.http.callback.RequestCallBack, ResponseInfo and com.lidroid.xutils.exception.HttpException. Some siblings add imports instead, but this file already qualifies the old types inline. Keeping that style keeps the edit local and avoids touching the import block. The mapping is mechanical. b becomes addBodyParameter, the success a becomes onSuccess reading responseInfo.result, and the failure a becomes onFailure(HttpException, String). Because addBodyParameter puts fields in the POST body, the server should see the same form fields as before. I'll confirm that the old b did the same.

Everything else stays exactly as it is. That covers the URLs, the field names and values, the conditional user_id, JsonResult parsing, and the LogUtils.error tag. On failure, the detail load still calls showLoadingView(rl_loading, 4), and the follow request still calls updateDialogWithResult(false, "请求失败", 500). The edge cases are those two failure paths and the logged-out detail request that omits user_id. With the rename, each override is matched by its own distinct name rather than by overload. If a signature were wrong, @Override would catch it at compile time instead of leaving a method silently unused.

A test should pin down the form fields for both requests: expert_id alone when logged out, plus user_id when logged in, and the four follow fields with the URL chosen by isCollected. It should also check that a successful response body reaches JsonResult unchanged, and that a transport failure drives the loading view to state 4 or the dialog to its failure message.